The login screen takes its field labels and contact icons from a holder of its own, LoginComposables, while the other screens already take theirs from the shared StyleTokens holder. Its helper lambda classes also go by generic names such as ContextAction, StateToggle and TrailingIcon. These no longer match the names used for the same classes elsewhere. Anyone tracing a label or an action has to know two conventions. Please move the login screen onto the shared holder and the shared class names, with no change to what the screen shows or does.

Right now the login composable builds its email and password fields through g2_2.a and passes LoginComposables.emailLabel and LoginComposables.passwordLabel as the label slot. The two circular contact buttons pass LoginComposables.firstContactIcon and secondContactIcon as content. The password field's trailing icon is a p0.d_2.e group around a TrailingIcon built from passwordVisible with the argument 4. The remember-me row uses a StateToggle built with rememberMe and 10. The "Forgot Password?" link and both contact buttons use ContextAction built with the context and 2, 0 or 1.

The problem is consistency. The neighbouring screens, including the change-password, inventory stepper, invoice header and order-history views, reference their composable content through StyleTokens with numbered entries. This screen is the one that still reaches into its own holder. Its lambda classes also carry names that differ from the ones the rest of the project now uses for them. I'd rather point the login screen at the shared holder than keep LoginComposables alive next to StyleTokens. Keeping both means two places can hold what is really the same kind of thing, and the shared holder is already where the other screens look.

So the email label becomes StyleTokens.token30 and the password label becomes token31. The two contact icons become token32 and token33, which continues the numbering the other screens use. I need to confirm that those four tokens hold exactly the content the old LoginComposables fields held. A label swapped between the email and password fields, or between the two contact icons, would compile and still be wrong. TrailingIcon becomes ScreenLambda, StateToggle becomes StateToggleAction, and ContextAction becomes ContactSupportAction. Every integer selector stays as it is: 4 for the trailing icon, 10 for the remember toggle, 2 for forgot password, and 0 and 1 for the contacts. Those numbers pick the branch each class runs, so changing any of them would change behaviour.

The surrounding logic should not move. The remember slots keep their checks: toggleRemember compared with empty, and composer.h(context) or the empty marker for the three context actions. The group keys such as -1847268578 and the packed default and changed masks stay the same. The comment above firstContact still talks about "the same ContextAction class", so it needs a look once the rename lands. Any other references to LoginComposables, ContextAction, StateToggle or TrailingIcon elsewhere in the project also need checking. Once nothing uses them, the old holder and classes can probably go.

One edge case is the password transformation. The comment says the trailing icon captures the same passwordVisible holder that picked the transformation. The renamed class must still receive that same holder, not a fresh one, or the eye icon would stop controlling the mask.

A test should pin down the following. The email and password fields show their expected labels. Tapping the trailing icon flips password visibility. Tapping the remember-me row and the checkbox both change the single rememberMe state. The forgot-password link and each contact button fire their own action, matching indices 2, 0 and 1. The contact icons render in the same order as before.